CheckValidParser has to downcast the first strategy of a LimitAbilityBo to SingleStrategyWidget, and its positive target to LimitTaskActionPlan. The limit-ability model should carry those concrete types itself, so the compiler catches mismatches instead of the parser failing at runtime.

Today the parser casts the ability to LimitAbilityBo, then casts bo.getStrategies().get(0) to SingleStrategyWidget and casts getPositiveTarget() to LimitTaskActionPlan. The two inner casts exist only because the model's getters return broader types. I am tightening the model in the other files so that, for a LimitAbilityBo, the strategy list is typed as SingleStrategyWidget and the positive target as LimitTaskActionPlan. Once that holds, these two casts are redundant and can go. The outer cast from ability to LimitAbilityBo stays, because the hook still receives a general ability, so the comment about ClassCastException still partly applies.

I need to check other callers of getStrategies() and getPositiveTarget(), since their casts may become redundant or their code may stop compiling. The model still does not guard against an empty list at index 0. A test should build a LimitAbilityBo with one SingleStrategyWidget and a LimitTaskActionPlan target. It should then assert that the parser produces the same fields and conditions as before.